Uploads to OSS fail when the configured endpoint is given as an IP address instead of a host name. Without a Host header, the request cannot reach the right service. Uploads such as avatar images should work with either kind of endpoint, and the uploaded file's URL should point at where the object actually lands.

Right now OssHelper.getClient builds an OSSClient from the application context, the oss_endpoint string and a plain-text AK/SK credential provider. It passes no ClientConfiguration. When oss_endpoint is an IP address, the SDK has no host name to put in the Host header, so that header goes out null. The cleanest fix stays inside the client factory: pass a ClientConfiguration whose ipWithHeader is the endpoint's authority, parsed with Uri.parse. Every caller of getClient gets this without editing each upload site. Since the authority comes from the same string, a host-name endpoint just sends its own host, which probably does no harm. If the endpoint has a port, the port is part of the authority, and I should check that the SDK accepts that.

Other code has to follow. EditUserInfoActivity hardcodes the URL it saves for the uploaded avatar, so it should be built from oss_endpoint plus the "tthw" bucket path and the object key. That way it matches the put request. A test should check that an avatar upload against an IP endpoint succeeds and that the saved URL resolves to the uploaded object.